FontUtils is imported from several different packages across the handlers and screens, and the activity's lifecycle flag and message-dialog method go by different names from screen to screen. This makes the code hard to follow and keeps it from building cleanly. I want one shared FontUtils location and one consistent set of names, so every screen can rely on them the same way.

Right now this network check imports FontUtils from app.utils. It skips all work when the subscribe activity's closed flag is set. Otherwise it reads R.string.error_try from the activity's resources and passes it to showRetryDialog, together with the activity and its resources. The helper is being consolidated into app.util, and other handlers are moving to it from app.font, app.common, fonts and common. The activity side is also settling on destroyed as the teardown flag and showMessage as the message call. The retry form takes the message, activity and resources, while the plain form takes just a string. I'm renaming here in place rather than keeping old aliases, because two names for the same state tend to drift apart.

The offline branch still needs a look, to confirm it resolves to the plain overload and not the three-argument one. SubscribeBillingAct itself, and probably a shared base activity, must declare the renamed flag and both overloads, or this won't compile. A test should cover three cases. A destroyed activity gets no dialog at all. An offline check shows the network message. An online check shows the retry dialog built from error_try.